The Robolectric suite checks that Refresh downloads results and lists the provinces. It does not yet follow what a user does after that: pick a province, then a district, then a division or entry, and read the result screen. Browsing needs coverage from the province list down to each kind of result, including the figures and the party rows, so regressions in navigation and result display get caught.

Today the shared test helper class starts the results server, performs a refresh, waits on the main looper and reads the text of a one-line list row. That is enough for the refresh test, which only looks at the progress dialog, the toast, the province list and the database. The browse tests need more. Each step taps a row in one activity, such as lstProvince, lstDistric or lstDivition, and then has to learn which activity that tap starts. They also need to read a result screen in a form that compares easily. The simplest way to drive a row is performItemClick on the ListView, which triggers the activity's item-click listener without building a real row view. Robolectric's shadow then hands back the next started intent. The test itself checks the component and builds the activity from that intent.

The result screen spreads its numbers over seven TextViews: registered votes, polled votes, valid votes and rejected votes, with the polled, valid and rejected ones each followed by a percentage. Comparing them one by one would bloat every result test, so I join them with spaces into a single string. I read each party row by asking the adapter of lstPartyResult for that position's view and joining its name, votes and percentage. That tests how the adapter formats a row, not only the raw data. These helpers go in the shared class so the same checks serve division, postal and district results. Tests should fix the exact formatted figures, such as two-decimal percentages, and each party row's text.